When a push notification opens the order detail screen, the push event stays posted as sticky. A main screen or fragment that is made again later can pick the same push up and navigate a second time. Each push should be acted on exactly once.

In the push test in MainTest, a push goes into the store's "pushes" list. The test then checks that the next started activity is OrderDetailActivity and that its "orderId" extra matches the number. It never checks what happens to the JEvent afterwards. A sticky event stays in EventBus until someone removes it, so any subscriber that registers later, for example after a rotation or a rebuilt fragment, receives the stale JEvent again. The fix belongs in the JEvent subscriber, which is probably in the main activity; I still need to confirm that. It should remove the sticky event as soon as it handles it. ClassFragment's IntEvent handler gets the same treatment. Posting the event non-sticky instead would lose pushes that arrive before the subscriber registers, so sticky delivery stays and consumption becomes explicit.

The test needs the JEvent import. After the navigation asserts, it should check that EventBus.getDefault().getStickyEvent(JEvent.class) is null. That pins down that handling consumes the event, rather than only that navigation happened. The finally block still removes the push from the store, so other tests are not affected.